MapOption exposes its fields as index, first, second and third, which say nothing about what they hold. Anyone reading SelectDatabaseActivity has to work out that one is a tint colour, one a display name, one a database and one an icon. The fields should carry meaningful names, with the stored data unchanged.

Right now SelectDatabaseActivity's adapter sets the row text from option.first and tints the icon from TripUtils.iconResource(option.third) using option.index. The click handler passes option.second as the "database" extra and option.first as the "title" extra to SelectMapActivity. The comment even has to explain that the icon comes from third and its tint from index. The usage makes the meaning clear: first is the name, second the database, third the icon, index the colour. So I'm renaming the fields to name, database, icon and colour. The alternative of adding accessors over the old fields would keep the opaque names and just hide them.

The serialized keys "0" through "3" in read and write must stay exactly as they are. That way any stored or transmitted maps still decode the same way. Only the Java field names change. Other users of MapOption probably exist and need the same rename; I'll search the project for them. The intent extra keys stay as they are. A round-trip test of write then read should confirm each field lands back in the same slot.